Tests and other code that look at a list's items cannot tell what tapping the all-countries button in the events overview will do. That button's holder should say plainly what a tap runs, like other clickable items do, so a tap can be checked or triggered without a real view click.

Right now ButtonHolder builds its click behaviour once, in the constructor. It attaches an ActionClickListener of kind 16 to eventButton and passes the holder itself, so the callback and handler are reached through it. From outside, nothing on the holder says which action a tap runs. The comment says only that callback and handler are reached through the holder, not which one kind 16 runs. I'll treat the EventHandler as the thing a tap invokes, but I still need to confirm that ActionClickListener kind 16 really calls handler and not callback.

My plan is for ButtonHolder to implement items.ClickableItem and to override getOnClick so it returns handler. This only works if EventHandler fits Function0<Object>, and that still needs a look. I'm not going to rewire the listener to use getOnClick, because that would change behaviour. The existing listener stays exactly as it is. A test should check that getOnClick on a ButtonHolder returns the same handler it was built with, and that invoking it does the same thing as clicking eventButton.